In PinyinComposer, several methods take a single int parameter called just `i`. This includes the dictionary loading and saving helpers and `setCompositionMode`. The name hides whether the value is a composition mode or a user dictionary index, which makes the code harder to read and review. Each parameter should get a name that says what it means, with no change in behavior.

Right now `loadDictionary(int i)`, `loadUserDictionary(int i)`, `setCompositionMode(int i)` and `saveDictionary(int i)` all pass their argument straight to the callback or to the engine. Their call sites show what the values mean. `setCompositionMode` hands its value to `engine.setMode` and then to `loadDictionary`, and elsewhere `saveDictionary` is called with `engine.getMode()`. So for those three, the int is a composition mode and I'll call it `mode`. For `loadUserDictionary` I can't tell from these lines that the value is a mode. It goes to `callback.getUserDictionaryData`, so the neutral name `index` is the honest choice, and I'd check the callback's declaration before picking anything more specific.

This is a rename of parameters only. The method signatures, return values and logic stay the same, so callers elsewhere need no changes. Since no behavior changes, there's nothing new to test. Any existing tests for switching modes should still pass.